In the add-comment screen, the note's character limit is written twice: once as a named constant behind the remaining-count display, and again as a bare 120 in the input length filter. The two can drift apart. The limit should live in one place so that changing it keeps the counter and the cap in step.

Right now ActivityAgregarComentario declares NOTA_MAX_CARACTERES as 120 and uses it for the remaining-count display. The InputFilter.LengthFilter on etComentario, though, is built with the literal 120. The Javadoc on the constant even warns that the two must change together. That warning is the real issue: if someone edits only one of them, the counter and the actual cap disagree. The remaining count could then go negative, or it could never reach zero. The simple fix is to pass NOTA_MAX_CARACTERES into the LengthFilter and rewrite the Javadoc to say the constant drives both.

The inline comment above the filter still says "120". It is accurate today, but it would go stale if the limit changed, so I'd like it to point at the constant too. I should also check the TextWatcher for any other hardcoded 120. This is the same cleanup as using the SCROLL_STATE_* and VERSION_CODES constants elsewhere. A test should type or paste more than the limit and check two things: the text is truncated at NOTA_MAX_CARACTERES, and the remaining count reads exactly zero.